In the store order detail list, a row whose order id is empty or null keeps showing the order number from whatever order its recycled view held before. The wrong number appears against the wrong order, so the number should be blank when the id is missing.

In DetailStroeRecycleAdapter's bind, orderNumText is set only when TextUtils.isEmpty reports a non-empty order id. In that case it shows the id's last six characters via substring. When the id is empty or null, nothing touches orderNumText. RecyclerView reuses holders, so the view keeps the number from its earlier bind. Every other field, such as amountText and the Glide pay icon, is set on each bind. So this branch is the one that leaks stale state. The fix is an else that sets the text to an empty string, and the comment above it should now say the number is cleared. I could also hide the view, but clearing keeps the layout stable and matches how the sibling adapters handle failed amount conversions.

An id shorter than six characters still makes substring throw. That is a separate issue, and this change does not address it. A test should bind a row that has an id, then rebind the same holder with an empty id and with a null id, and check that orderNumText is blank both times.